The accommodation, transport and expense sheets of the trip screen share a 16.dp bottom spacer used as a lazy-list item. That item does not render reliably: the spacer lambdas are shaped differently from the other shared lambdas here, which receive a composer and a changed-flags argument. Reaching the end of one of these lists can therefore fail. All three sheets should show the bottom spacer correctly, with the same 16.dp height, so the lists display fully without errors.

This object, whose backtick-quoted name is unclear, holds ComposableLambda values built with composableLambdaInstance, each with a numeric key and a tracked flag of false. Three of them, keyed 481355663, 212346119 and -1302231414, are written as @Composable lambdas that take only a LazyItemScope and emit Spacer(Modifier.height(16.dp)). A ComposableLambda invokes its block with the scope, a Composer and an Int of changed flags. Whether the @Composable annotation alone gives these three lambdas that shape is doubtful. The file does not yet import Composer or the compose helper from ui.components. The one-argument spacer lambdas are probably what breaks when a list reaches its trailing item.

I am rewriting each of the three as an explicit lambda taking (LazyItemScope, Composer, Int) that ignores the scope and the changed flags and calls composer.compose with the same Spacer. This matches what the ComposableLambda invocation passes, and it reuses the existing helper instead of inventing another wrapper. Keeping the @Composable one-argument form and hoping the compiler supplies the extra parameters is what seems to fail now. The keys, the false flag and the 16.dp height all stay as they are, so nothing else in the file should need to change beyond importing Composer and the compose helper. I still need to check that the sheets referencing these three lambdas pass them as LazyItemScope content and not through some other path.

A test should open each of the three sheets, scroll the list to its end, and confirm that it renders without an exception and that the final item is a 16.dp spacer.